The certificate manager's built-in string table is empty, so every text it looks up (settings keys, messages, prompt wording) comes out blank or missing, and certificate trust handling around it cannot work as intended. Related classes, including the certificate context, custom trust manager and download session, have the same gap. I want the certificate manager to yield its full set of strings again, consistent with those related classes, and to stop carrying its own private copy of the socket-factory/trust-manager pair that the separate context class already represents.

Right now `decodeStrings` in `CertificateManagerImpl` allocates an array of 40 slots and walks two encoded segments. Both segments are empty string literals, and `dataLength` is taken from an empty literal too, so it is 0. The starting chunk lengths, 9 for the first segment and 26 for the second, do not match anything, because there is no data. The loop starts with `pos = -1` and key 20 for the first segment, then resets `pos` and switches to key 117 for the second. With nothing to read, the table the rest of the class depends on probably ends up with null or empty entries, or the index arithmetic goes wrong. That is the cause of the blank strings.

The fix is to put the real encoded contents into both segments and to set each segment's initial chunk length correctly. The scheme stores a length prefix for every entry except the first one in a segment. The custom trust manager's comment says exactly this. So the starting `chunkLength` has to equal the length of that first entry: 21 for the first segment and 1 for the second. If this value is wrong, every later prefix is read from the wrong position and the whole table shifts. The companion files show the same kind of correction, where the old starting lengths are replaced along with the data.

I could replace the scheme with plain literals, but the sibling classes all use the same decode loop, and the keys and constants in this function stay as they are. Changing only the data and starting lengths keeps the change small and consistent. This file computes `dataLength` from a second copy of the literal instead of from `data.length`, as the siblings do. I am keeping that shape, which means the two copies must be character-for-character identical in both places where they are assigned. Any difference would make the bound disagree with the data.

The literals need careful escaping. They contain `\$`, which stops Kotlin from treating the dollar sign as a template. They also contain an escaped quote `\"` and an escaped backslash, along with many `\uXXXX` control characters. A single slip would change the length or a character, and the decode would quietly go wrong instead of failing to compile. I will not interpret the contents. They only need to be exact.

Separately, the class declares a private nested `Context(socketFactory, trustManager)`. This duplicates the top-level `CertificateManagerContext`, which holds an `SSLSocketFactory` and an `X509TrustManager`. I am dropping the nested one. I still need to check that nothing in this class refers to `Context` any more, and that any such use goes through `CertificateManagerContext` instead. The other files need the same string-table treatment: the download session, the context class and the custom trust manager. The context's `toString` also needs its closing parenthesis instead of an empty suffix. I will also check the download session's switch to the `downloadDirectory` property against the download manager.

A test should cover three things. First, `decodeStrings` completes without throwing. Second, it fills the slots the class actually reads with non-null, non-empty values. Third, the certificate manager's behaviour that depends on those strings, such as reading its settings and raising the untrusted-certificate prompt, works end to end. A check that `CertificateManagerContext.toString` ends with a closing parenthesis would catch the related regression as well.